The logic that picks the first image URL of a moment, scanning slots 1 to 9 and skipping empty ones, is copied as a private helper into both the circle adapter and the "my circle" adapter. That duplication can drift. The rule should live with the moment data itself, so both adapters ask the moment for its first image and agree on the result.

Today each adapter has its own private firstUrl(MomentList.ListBean) that puts getUrl1() through getUrl9() into an array and returns the first non-null value, or null. In MyCircleAdapter it is used by the two click handlers for the wide and tall single-image views. Each handler wraps the URL in a one-item LocalMedia list and opens PictureSelector's external preview at index 0, casting the context to Activity. The logic depends only on the bean's fields, so it belongs on MomentList.ListBean as an instance method. Passing the item to a shared static utility would keep a second home for bean knowledge, so I am not doing that.

I am moving the loop onto the bean, reading url1 to url9 directly. I will delete both private copies and have the call sites call item.firstUrl(). Behaviour must stay the same: slots are checked in order 1 to 9, only null counts as missing (an empty string is still returned), and null comes back when all nine are null. In CircleAdapter the Glide loads inside the image callback are probably better served by list.get(0), which I also need to check. A unit test on the bean should cover ordering, gaps in earlier slots, empty strings and the all-null case.